The dress list fragment reaches its root view with a forced non-null assertion everywhere: when it sets up the grid, binds the adapter, wires pull-to-refresh, triggers the first load, and stops the spinner on empty, error and data results. The view it reads is probably already typed non-null by the base fragment, so each assertion is redundant. This adds compiler noise and suggests a null case the code never handles. I want these call sites to read the view directly, with loading, refreshing and empty-state behaviour unchanged.

Right now every lifecycle and callback method in the fragment starts from `view!!`. `initAll` uses it to put a 3-column `GridLayoutManager` on `R.id.rv` and to bind `DressLeftAdapter` to that RecyclerView. `setListener` uses it to attach the refresh listener on `R.id.srl`, which calls `mPresenter?.allDressPicture()`. `processLogic` uses it to call `autoRefresh`. `onEmpty`, `onError` and `allDressPicture` use it to call `finishRefresh`. I believe `view` here is probably a non-null property exposed by `BaseFragment`, not the nullable platform getter. The class also overrides `getContext()` to return a non-null `Context`, which fits a base class that tightens nullability. If that holds, each `!!` only draws an "unnecessary non-null assertion" warning. Before I remove them I still need to confirm the exact type of `view` in `BaseFragment`, because the plain calls will not compile against a nullable `View?`.

I could also swap `!!` for `view?.` so the code stays defensive. That would claim a null case the type does not allow, and it would quietly skip `finishRefresh` instead of surfacing a real problem. The existing `?.` after `findViewById<SmartRefreshLayout>` I leave as it is; that covers a missing layout id, which is a separate question. No other file needs to change if `view` is already non-null.

Behaviour should stay identical. The first load still goes through `autoRefresh`, and that still fires the same listener a manual pull does. `allDressPicture` still stops the spinner before it checks for a null or empty list. One edge case to keep in mind: a presenter callback that arrives after the view is torn down. That depends on how the base class manages `view` and is worth a look, but this cleanup neither fixes nor worsens it. A check should pin down that the module builds without those warnings. It should also pin down that pull-to-refresh, the initial auto refresh, and the empty and error paths still stop the spinner and show the grid or the empty layout.